The shared library's helpers are being renamed and reorganised. VehicleControlRequest now lives under the network request package. The JSON helper, LogUtils, ToastUtil, ImageLoader, LoadingDialog and ErrorHandler methods have new names, and the base adapter's list field is renamed. This safety-settings screen still uses the old names, so it no longer compiles. It needs to build again with unchanged behaviour.

Right now this activity imports VehicleControlRequest from com.mh.library.network.api. It fills userList through JsonParser.fromJson with a TypeToken for List<CarBindingUserInfo>, and it logs switch changes with LogUtils.d. The library now exposes these under new names. The class sits in com.mh.library.network.request. Parsing is JsonParser.parse, which takes the same TypeToken argument, and logging is LogUtils.debug with the same tag-and-message arguments. The other screens in the same sweep use these names, so this file has to follow.

I could add deprecated aliases in the library to keep the old names working. That would leave two spellings for every helper, and the rest of the codebase is moving to the new ones outright. So I update the call sites here. The logic stays the same. userList.clear() still runs before the add, so a reload replaces the rows, and the suppressCheckEvent guard is untouched. I still need to search this file for any other use of the renamed helpers, such as ToastUtil.showText or dataList in an adapter. A clean compile plus a quick check that the user list loads and the switch revert fires no second request is enough.